Every backend-backed Robolectric test class repeats the same setup. It declares a lateinit BackendEnv, creates it in a @Before, logs in, and closes it in an @After. Most classes log in as "mmueller"/"geheim1" against the default data. A few, such as the employee list UI test, pass their own JSON seed and log in as a different user. This copy-pasted scaffolding is noisy and easy to get subtly wrong. It also hides what is specific to each test. Test classes should get a started, logged-in backend and its cleanup without writing it themselves. They should still be able to pick the user and seed data.

In this employee list test, start() currently builds a BackendEnv from an inline JSON seed. The seed holds three employees: anna with the adm_emp_view permission, Ben with an address, and Olaf with a validTo in 2001. It also holds two comments on employee 8. start() then calls env.login("anna", "pw"), and stop() closes the env after each test. The other test classes follow the same pattern with BackendEnv() and the "mmueller"/"geheim1" login. So the lifecycle is identical everywhere, and only the credentials and the seed change.

I'm moving that lifecycle into a shared base class, LoggedInTest. Its constructor takes the username and password, and it exposes an overridable seed(). This test becomes LoggedInTest("anna", "pw") and overrides seed() to return the same JSON string it used before. The classes that use the mmueller defaults just extend LoggedInTest(). I prefer inheritance here over a JUnit rule. A rule would still need a field and an annotation in every class. A base class with default constructor arguments removes the boilerplate completely. The seed being a method rather than a constructor argument keeps the long JSON readable.

The ordering needs care. seed() must be called in the base @Before, not during construction. Otherwise a subclass override could run before the subclass is initialised. Here the seed is a plain string literal, so that is harmless. I also need to check whether any test body still refers to env directly. If one does, the base class has to expose it. The @Before, @After and BackendEnv imports go away. Every affected test should still pass unchanged, which shows the shared lifecycle behaves like the old one. The employee tests should confirm that the custom seed and login still take effect.